The Cameroon card scanner screen is built from its own scanner layout, while the Congo PIN scanner and the TE card scanner are moving to one shared scanner layout. The Cameroon screen should show the same scanner content as those screens: camera preview when supported, what was read, "scan again", and typing the number by hand. Scanned and typed codes should still reach the view model's existing checks. The screen should hold the camera it opens and let it go when its view is destroyed.

Today scannerContent passes state.isScanning, cameraSupported, viewModel::processCode and viewModel::scanAgain to CMScannerContent. The fragment keeps no ScannerCamera of its own. The Congo and TE screens are switching to CGPinScannerContent, each choosing its variant by an index (0 for Congo, 5 for TE). So Cameroon is the one screen left with a separate layout. I want it on the shared content too, with variant 1, so all three scanners look and behave alike and fixes happen in one place.

The shared content needs the screen itself, because its callbacks reach into it. The preview callback builds a ScannerCamera and routes each barcode to viewModel.processCode. The method callback updates scannerType. Manual entry calls scanAgain and then processCode, so a typed number is accepted even when scanning has stopped. For that, the screen keeps a public nullable scanner field. It is set to null in onDestroyView so it does not outlive the view, which matches what TE already does. I wrap the call in a Box and cast the content to a BoxScope composable. That cast is unchecked, so I need to confirm the shape matches at runtime.

When cameraSupported is false, no preview should appear and the scanner stays null. CMScannerContent may then be unused and still needs a look. A test should cover several points:
- A barcode or a typed number reaches processCode.
- "Scan again" shows only when not scanning.
- Choosing a method updates scannerType.
- scanner is null after the view is destroyed.